The common currencies at the top of the currency list sometimes come out in the wrong order. They should always follow the preferred order defined by the common-currency codes, even when some of those codes are missing from the assets, so users see a predictable list.

The loop walks commonCurrencies and, for each currency whose code is in commonCurrencyCodes, swaps it to its supported index with Collections.swap, skipping indexes past the list's size. The flaw is that a swap brings a different currency into position i, and the loop then moves on without checking it. That currency is never placed unless a later swap happens to move it. For rotated or cyclic orderings, some currencies stay misplaced. The fix is to step i back after a swap so the newly arrived element is examined. This finishes a cycle sort in place, and I don't need a second list or a comparator.

The risk is an endless loop. That happens if an element already at its target index still reaches the swap. I still need to confirm that the hidden conditions before the swap continue when supportedIndex equals i. I also need to confirm what the non-contained branch does. A test should feed a fully rotated order with one code missing from the assets, then assert the final order and that the loop terminates.